Two problems in ReceiptItem6. When a line carries a markup value instead of a discount, the line's gross total comes out lower, when it should come out higher. Separately, building the field data for a receipt item can fail or be wrong when the minimum-price mode has not been loaded yet. Both totals and field data should be correct.

In the total calculation, totalBrutto is the unit price times the quantity, rounded to 2 places. Then discountValue, which is an amount for the whole line, is always subtracted. When discountType is DiscountMode.MARKUP_VALUE, that sign is wrong. I'll branch on that type and add discountValue instead. I keep the subtraction for every other mode so their behaviour stays as it is. The minimum-price clamp that follows still runs after either branch. I need to check that a markup never interacts badly with it; it probably never triggers, since a markup raises the total. A test should show that a markup value raises totalBrutto and that a plain discount value still lowers it.

In the field-data code, the switch reads this.minPriceMode directly. The comment says that field is null unless getMinPriceMode or withState has filled it, so switching on it can throw or skip the real setting. The getter already fills the field from the session when it is unset, so I'll switch on getMinPriceMode(). A test should build field data on a fresh item and check IsObslugaCenyMin.